The digit-only input filter can be bypassed. Pasting multiple digits ignores both the maximum length and the leading-zero rule. Typing a single digit at the very start of the field also ignores the maximum length. Every insert, typed or pasted, should respect both limits so the field can never exceed maxLength or begin with a disallowed zero.

Today DigitOnlyInputFilter only validates when source.length() equals 1. Any paste of two or more characters skips validation and is accepted as is. Within that single-character branch, position 0 only checks the leading-zero rule, and the maxLength check lives in the else. So inserting at dstart 0 into a full field still grows it. The newLength calculation is already in place. It is simply not applied in those paths. I want to gate on end > start, which is any non-empty insertion, and to read the first inserted character at source.charAt(start) rather than index 0, because the filter receives a start/end range. I then run the maxLength check unconditionally after the leading-zero check. Deletions (empty source) still return null.

One edge case remains. newLength uses source.length() rather than end - start, so a source whose range is only part of it would be overcounted. That is probably worth a look separately. Tests should cover a paste longer than maxLength being rejected, a paste beginning with '0' at position 0 when allowLeadingZero is false, a single digit inserted at position 0 into a full field being rejected, and deletions still passing through.